The remainder helper in MathUtil is misspelled as "mudolo", and the misspelling spreads to every caller and to comments describing gravity and split behaviour. Rename it to the correctly spelled name used everywhere, with no change to how trees grow.

MathUtil exposes two overloads, int and float, under the misspelled name mudolo. Both take Java's % and return 0 when the result exceeds the bound. In BranchDirection.calcYstep, gravity steps a branch up or down on depths where the remainder of depth by the gravity's absolute value is zero, and the comment above it repeats the typo. TreeBuilder, TreeFractalBuilder, TrunkBuilder and BranchBuilder call the same helper for fractal periods and split ratios. The name is the only problem: it reads as a mistake and makes the code harder to search.

I am renaming rather than adding a correctly named alias, so a misspelled entry point does not linger. Both overloads and all call sites have to change together, and comments that say mudolo should be fixed too. The bodies stay exactly as they are, including the sign-preserving % noted in the comment. A test should check that modulo gives the same results as before, for example -5 with bound 3 giving -2. It should also confirm that calcYstep still returns -1, 0 or 1 for the same depths and gravities.